The input method service holds two separate candidate objects. The generator built when a locale is applied is what the service hands out as its spelling helper. The candidate bar, the "known word" checks, the prediction flag and the backspace fallback all ask a different provider. The result is that the outside world and the service's own candidate logic can disagree about which candidates exist and which words are valid. The service should use one engine-backed generator, created once and reused across locale changes, for all of these paths, so that every answer comes from the same engine.

Right now `applyLocale` lazily creates a `CandidateGenerator` into `spellingHelper`, and `getSpellingHelper` returns that field. The rest of the service works through a separate `candidateProvider`. The candidate-list update reads `getSegmentIndexes()` and `hasExtendedPrediction()` from it. The same path and the post-pick `showSequence` check call `containsWord()` on it. The backspace path calls `generate(currentPinyin, inputBuffer)`. So the object callers get from `getSpellingHelper` is never the one that drives the candidate bar, and the two can answer differently for the same buffer.

I don't want to keep a second field and forward between them. Instead I make `candidateProvider` the single generator. `applyLocale` creates it when it is null and keeps it afterwards. `getSpellingHelper` returns it, so its public name and contract stay the same for callers, and `spellingHelper` goes away. The call sites move to the generator's vocabulary. `generate` becomes `generateCandidates`. `containsWord` becomes `isValidWord`, which already returns false for a null word. The prediction check becomes `isPinyinOnlyMode`. The segment read becomes `getSegmentBoundaries`. The generator class as it stands only offers the first three, so I still need to look at where the segment boundaries come from. Either the class gains that query or the keyboard reads them elsewhere. The field's declared type also needs a look: the `applyLocale` assignment and the `getSpellingHelper` return type together only compile if it is `CandidateGenerator`.

The prediction swap is a real behaviour change, not just a rename. `present` used to mean extended prediction. Now it means the engine is matching full pinyin on the QWERTY layout. That value feeds `recognized` together with `containsWord`, and `containsWord` is only consulted when `candidateCount == 2`. I keep that expression's shape and the `& !inputBuffer.isEmpty()` guard unchanged. The lowercase retry through `isCaseInsensitiveMatch()` also stays, now against the engine dictionary via `findCache`.

Lifetime edge cases. The javadoc on `getSpellingHelper` already says it returns null until `applyLocale` runs. After this change the candidate update, the `showSequence` check and the backspace path all depend on the same field, so any of them running before the first locale application would dereference null. I need to confirm the ordering, or guard those paths. `generateCandidates` turns a null `previousText` into an empty string and a null engine result into an empty list. That means the backspace branch's `isEmpty()` test still works when the engine has nothing, and the service still sends key -5 in that case.

A test should show that `getSpellingHelper()` and the provider used for candidates are the same instance, and that re-applying a locale does not replace it. It should check that `isValidWord` gives false for null and that a mixed-case dictionary word is accepted through the lowercase fallback when case-insensitive matching is on. When `generateCandidates` comes back empty on a shortened buffer, the backspace path should still send the delete key. `recognized` should also follow `isPinyinOnlyMode` with an empty buffer always yielding false.